The product picture screen refers to its view IDs through an import of com.jalrevio.wuyoda.R$id and uses R$id.recyclerView and R$id.toolbar. The same pattern appears in other activities, such as the web view and help details screens. That form does not match how the project's generated resource class is normally referenced, so these screens should look up their recycler view and toolbar through the standard R.id entries. The screen's behaviour should stay exactly as it is today.

Right now ProductPictureActivity imports com.jalrevio.wuyoda.R$id and passes R$id.recyclerView and R$id.toolbar to findCachedView. It finds the recycler view twice, once to set a LinearLayoutManager and once more before it attaches the adapter. It finds the toolbar twice too, once for the click listener and once to set the title from the "goods_name" extra. The `$` spelling names the nested id class by its binary name. That is unclear in source, and it probably depends on the generated class being laid out in one particular way. The conventional way is to import R itself and qualify the ids as R.id.*, and that is the form I'll use.

The change only swaps the import and the four references. I'm not inlining the repeated lookups or restructuring the method. The adapter null check, the j01 calls and the order of operations all stay as they are, so behaviour can't drift. Keeping the change mechanical also makes it easy to review next to the matching edits in WebViewActivity and HelpDetailsActivity, which already read R.id.webView, R.id.webProgress and R.id.toolbar. Those already have the same treatment, and I should search the rest of the project for any remaining R$id uses so that no file is left half-converted.

One thing to watch is that R.id.recyclerView and R.id.toolbar must actually exist in the resources and resolve to the same views as before. A compile catches names that don't exist. A simple instrumentation or smoke test should confirm that the product picture screen still shows the parsed pictures, that its toolbar title comes from "goods_name", and that tapping the toolbar still triggers its handler.